The click-child-scene screen's click-type listener has fallen out of step with the shared click-type dialog, the tips dialog and the icon adapter. The other screens that handle the same dialog (story editing, upload) now use one common set of names for the confirm callback, for showing the tips dialog and for the adapter's selected-group list. This listener still uses the old names, so it no longer matches the interface it implements. The screen should behave exactly as before but build against the shared vocabulary, so all three screens stay consistent and compile.

Today `ClickChildSceneActivity$ClickTypeListener` implements `DialogSceneClickType.SceneClickTypeCallback`. Its confirm override is called `onClickTypeSelected`. That method logs the choice, sets the scene click type and builds a `DialogSceneClickTips` on the activity's `tipsDialog` field. It then opens that dialog through `showTips` with `tipsText`, `tipsVoice`, `tipsImage` and a `TipsCallback`. The cancel and delete paths turn off select mode, notify the adapter and clear `iconAdapter.getSelectedItems()` and `getSelectedPositions()`. The sibling listeners for the story and upload screens implement the same callback with `onSceneClickTypeSelected` and open the tips dialog with `show`. The upload listener clears the adapter through `getSelectedGroups()` and `getSelectedPositions()`. So the callback interface, the dialog and the adapters have probably been unified on those names. Because the confirm method carries `@Override`, this listener will no longer compile until it matches.

The fix is a rename in three places. The confirm override becomes `onSceneClickTypeSelected`, the dialog call becomes `show`, and both clears use `getSelectedGroups()`. Nothing about the order of operations changes. The scene click type is still set before the tips dialog exists. `tipsDialog` is still kept on the activity so `TipsCallback` can dismiss it. The delete path still shows the "清除成功" toast even when nothing was moved. The story listener collapses its two clears into `clearSelection()`. I keep the two explicit clears here, as the upload listener does, because I have not confirmed `iconAdapter` offers that helper. Folding them together can come later.

I still need to check the `iconAdapter` class. It should expose `getSelectedGroups()` with the same meaning `getSelectedItems()` had, so the cancel and delete paths still empty both lists. A test should pin down three things. Confirming calls `show` with the activity's tips text, voice and image. Cancel and delete both leave select mode with the groups and positions lists empty. Delete still dismisses `typeDialog`.